In the model rendering routine of myRender, two flag variables are called `couplet` and `song`. These names say nothing about what they track. One decides whether translucent groups need a depth-only pass. The other decides whether there are groups that draw without writing depth. Rename them so the multi-pass draw logic can be read and maintained without decoding them, and leave rendering behaviour exactly as it is.

The model draw method works in stages. It first loops over `myModel.groupArray` and looks up each group's material. When a group's material culling is `cullType.translucent`, its `materialAlpha` is 1, it has a diffuse texture, and `depthTestMode` is not disabled, one int flag is set to 1. A second flag is set to 1 inside the same outer block. After the loop, each non-zero flag gates a later loop: one runs the depth-only pass for translucent groups, the other draws the groups that do not write depth, as the Chinese comments note. Names like `couplet` and `song` hide this, so I am renaming them to `needDepthOnlyPass` and `hasNoDepthGroups`, which state what each flag means.

This is a pure rename. I am keeping the flags as ints compared against 0 rather than switching to booleans, so the control flow stays exactly the same. Both are local variables, so no other code depends on their names. A regression check only needs to confirm that the pass ordering and the gating conditions are unchanged. Similar rename cleanups are happening in myShaderProg (`download` becomes `matches`) and myRandom (`seedValu2` becomes `seedValue2`).